Several screens, including the gift-giving fragment, register, post and subscribe through an event bus reached only via short, meaningless names (a class `ov3` with methods `a`, `b`, `d` and `e`, and an annotation `uv3`). Nobody reading the code can tell what these calls do without looking them up. I want these screens to use the standard greenrobot EventBus API directly: `EventBus.getDefault()`, `register`, `unregister`, `post` and `@Subscribe`. Event delivery, threading and timing must stay exactly as they are, so that gift sending, envelope opening, payment refresh and verification flows keep working.

Today this fragment gets its bus from `ov3.a()`. It calls `d(this)` in `onCreate` to register and `e(this)` in `onDestroyView` to unregister, guarded by a null check. It uses `b(...)` to post a `BusEvent("open_envelopes")` when gift "1936" is tapped, a `GiftHolder` after showing the popup, and `BusEvent("update_prop_gift", ...)` after a prop send. Its handler `onEventBus(PropSendEvent)` carries `@uv3(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from org.greenrobot.eventbus elsewhere, so these names are probably thin aliases over that library. What the short names mean is unclear from reading them. That is the real problem: the lifecycle comments even have to explain that `d` pairs with `e`.

I'm replacing each call one for one. `ov3.a()` becomes `EventBus.getDefault()`, `d` becomes `register`, `e` becomes `unregister`, `b` becomes `post`, and `@uv3` becomes `@Subscribe`. I'm swapping the imports for `EventBus` and `Subscribe` and updating the comments that name the old calls. I'm not adding a wrapper or a new helper. A wrapper would only rebuild the indirection I'm trying to remove, and the greenrobot calls are already familiar to anyone on the team. I'm leaving the null guard around unregister in place. `getDefault()` shouldn't return null, but dropping the guard is a separate behaviour question and doesn't belong in a rename.

Ordering must not move. The `update_prop_gift` event with count 0 is posted before `giftList.remove(selectedPosition)` and before `selectedPosition` is reset to -1, so listeners get the index the gift had. In the other branch, the count is written back before posting. The `@RequiresApi` annotation stays next to the subscriber. If the project uses a generated subscriber index, `@Subscribe` has to be the annotation it scans. Whether that build setup picks these methods up needs a look.

The same swap applies to the other screens that use these names: `FastActivity2` (which posts `PayRefreshEvent` after `WxPayManager.release()`), `LvzhouQuickSetUserInfoBySelfActivity2`, `NameAndCardVerifyActivity`, `UserInfoItemFragment` and `FollowerActivity`. I'll search for any leftover `ov3`/`uv3` references so none are missed. A test should check three things. Posting a `PropSendEvent` reaches `onEventBus` on the main thread while the fragment is registered. Tapping gift "1936" posts an `open_envelopes` `BusEvent`. Using up a gift posts `update_prop_gift` with its original index before the list shrinks.